Podcast downloads from the podcast list should land in an "Ark/media" folder on external storage, named after the episode title. The app is meant to find and play that file offline afterwards. Today they go to a "Stand/media" folder instead, so the rest of the app does not find them there. The download-progress notification is also built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer, so the adapter probably will not build against them. The status-bar behaviour should stay the same: a "Downloading" ticker, per-percent progress text, and "Finished!" at the end.

Right now RssAdapter builds the media folder path by hand in three places. It uses it once per row, to build the per-item file that goes into listfile. It uses it in download(), to create the directory. And it uses it in isInMediaDir, as the canonical base that every target file must start with. All three say "/Stand/media/". The rest of the app expects "Ark/media/". The new PodcastView test, for example, looks for "Ark/media/Grace Upon Grace.mp3" under external storage after the row's download button is clicked. So a downloaded episode is never found where it is wanted.

I am changing the literal in all three places together. The check in isInMediaDir has to use the same base as the row path and download(). If only the row path moved, every file would fail the check and nothing would download. If only the check moved, it would accept nothing that download() writes. Pulling the path into one shared constant would be tidier. For now I am keeping the same string-concatenation shape as the surrounding code and just changing the text, so each spot reads the same as it does today. The comment about titles shaping the file name still applies and is left as it is.

For the notification, the current code creates a Notification and then calls setLatestEventInfo in both the finished branch and the progress branch. That method is gone from newer SDKs. I am replacing it with a Notification.Builder made from mContext, carrying the icon, the ticker text and the time. Each branch then sets the content title, text and intent and calls build() just before notify. The builder is shared by both branches, so each build picks up the latest title and text. Every update still uses id 0 on mNotificationManager, so each one replaces the last, as the existing comment says. The PendingIntent creation stays unchanged.

A test should click download on the first row and then check two things. First, the mp3 exists under Ark/media with the title as its name. Second, the episode then plays from that local file rather than from the stream. It is also worth checking that the posted notification carries the episode title and "Finished!" once the download completes.